The account manager offers two ways to read the current user's id, getUid and getUid2, and callers mix them. Search history, cached index directories, self-checks in tasks and votes, and several other screens all key off getUid2. We want every caller to read the user id through the single getUid accessor, so that per-account data is keyed the same way everywhere and the duplicate accessor can be retired without changing what users see.

In the search screen, history is cached per account and per search type. getHistory reads, saveHistory writes and the clean-history click removes, each under the group SEARCH_KEY_PREFIX plus AccountManager's getUid2() and the key HISTORY_KEY plus type. The comment gives the example of TYPE_ALL for uid 42 being kept under "search_42" / "history0". I am moving all four calls to getUid() together. If even one kept getUid2 while the others moved, saving and clearing could target different groups, and history would seem to vanish or refuse to clear.

The straightforward choice is to point every caller at getUid rather than keep both accessors and decide case by case. Before I rely on this, I still need to check that getUid and getUid2 return the same string for a logged-in user, including any formatting. If they differ, search history saved under the old group would be left behind, and the index caches would rebuild in a new directory, because OrgIndexCache, ServiceIndexCache and BaseIndexCache also append the uid to indexName. The null case needs a look too: string concatenation turns a null uid into the literal "null" in the key. OrgHelper's comment says a missing uid skips the query and a non-numeric one throws in Long.valueOf, so getUid's format matters there as well.

The same one-for-one swap applies to the other callers: vote attender checks, task recipient filtering, room role resolution, the password and settings flows, phone records and the banner session id. A test should save history for one type, read it back through getHistory, clear it and confirm that only that type's entry is gone. It should also confirm that the key reflects getUid.